The exchange-order screen's Compose code is out of step with the shared UI helpers the other order screens (cancel, return, return/exchange confirmation) are being moved onto. It still reaches the text, image, dropdown-field and divider helpers through per-instance accessors, and it still uses the old font holder. So it no longer matches the shared helper API and may not compile against it. I want this screen moved onto the same helper API as its sibling screens. It should look and behave exactly as before, so all order flows share one consistent set of UI building blocks.

Right now the exchange components reach every shared widget through an instance handle. Text comes from TextView.instance.boldText and TextView.instance.mediumText. Images come from ComposeViewHelpers.instance.ProductImage, the read-only quantity and "Select" fields from ComposeViewHelpers.instance.DropDownTextField, and the shadow rows from ComposeViewHelpers.instance.DividerLine. The feedback text field's TextStyle takes its font family from AppFonts.fontFamily(). The sibling screens are being pointed at a single set of helpers. Those are ComposeViewHelpers.ImageView, ComposeViewHelpers.CustomTextField and ComposeViewHelpers.CustomDivider, called directly on the object, with the font coming from CustomFont. This file is the odd one out.

The need is consistency, not new behaviour. I'll keep every call's arguments exactly as they are and only change the receiver and the helper name. Product images keep their size of 64 and their name as the description. The quantity field keeps the "Qty 1" placeholder, the down_arrow_grey icon, the false flag and the light_gray colour, and the replacement field keeps "Select". Dividers keep 8.dp/0.dp under the product and replacement sections, 2.dp/0.dp above Submit, and 1.dp/16.dp above the Back/Place Replacement row. The TextView calls stay boldText and mediumText, just without .instance. I'm deliberately not switching them to the BodyText-with-color form the cancel screen uses. That would mean re-checking the weight and positional arguments on every call, and it isn't needed here.

I could have given the helpers an instance-style alias instead and left this file alone. But the other screens are already calling the helpers directly, and keeping two access paths just invites drift. Updating the callers is the cleaner move. The import has to change too: AppFonts goes and CustomFont comes in, or the TextStyle won't resolve.

There is one thing to be careful about. Several calls pass arguments positionally after a named modifier: the colour, then the font size, then a named textAlign. That only keeps working if the direct boldText/mediumText signatures put the parameters in the same order as the instance versions. The confirmation screen is being moved from textAlignment to textAlign, which fits what this file already uses, but I still need to look at the TextView signatures themselves. The same goes for CustomTextField, which takes value, callback, placeholder, icon, boolean and colour in that order here; the cancel screen calls it the same way. I'm not touching the nullable handling around intState and the !! reads in the replacement section. It's outside this task.

Other files have to move in step: the return, cancel and confirmation components, plus whatever defines ComposeViewHelpers, TextView and CustomFont. I'll search the module for any remaining .instance. accesses on these helpers and for AppFonts, so nothing is left pointing at the old path.

A compile of the module is the first check. After that, a Compose UI or screenshot test of the exchange flow should confirm the following:
- The header and "exchange product" titles still render bold.
- The quantity field shows "Qty 1" until a choice is made, then "Qty n".
- Before a replacement is picked, the replacement area shows the "Select" field. After picking, it shows the variant image, name and size/colour line.
- The character counter shows wordLimit minus the typed length, right-aligned.
- The dividers keep their thickness and inset.